When I switch the chat screen out of voice mode back to the text field, it always shows the send button and hides the attachment icon, even when the field is empty. An empty field should bring back the attachment icon, and typed text should bring back the send button. Switching into voice mode should also leave both the emoji and attachment panels marked closed, whatever state they were in before.

In the voice toggle of SessionActivity, the branch that leaves voice mode hard-codes mIvAttachment to GONE and mBtnSend to VISIBLE. It ignores the flag that records whether the input holds text, which is mSendButttonFlag with three t's. The entry branch does read that flag to hide the send button. The output is wrong for an empty field: the user gets a send button with nothing to send and has no way to attach. I plan to drive both visibilities from the flag. The send button shows when it is set and the attachment icon shows when it is not, which is the same rule the entry branch and the text watcher probably already use. I'm also fixing the flag's spelling to mSendButtonFlag. Its declaration and any text-watcher writes need the same rename, and I still have to check where those are.

Entering voice mode hides both panels but toggles mAttachSwitchFlag and mEmnojiSwitchFlag rather than clearing them. If one panel was open and the other closed, one flag ends up wrong, and the next tap on that icon probably does the opposite of what the user expects. Setting both to false matches the hidden views. SessionDetailsActivity has the same toggle and gets the same two fixes. A test should cover three cases. First, an empty field after leaving voice mode shows the attachment icon and hides send. Second, with text typed, entering voice hides send and shows the attachment icon. Third, leaving voice again shows send and hides the attachment icon.